In password recovery, the container does not advance between steps. After the e-mail step hands over the user's id, the new-password step should follow. Once the new password is accepted and its OTP is sent, the OTP step should follow. A failed step should show the generic error. Without this, users cannot finish resetting a password.

The container view model already holds `idLiveData`, `currentFragment`, `errorEvents` and a `navigateNext()` that probably picks the next step from `currentFragment`. The child steps have no entry points on it that record what they finished. The password fragment already calls `containerViewModel.showRequestForm()` from its `navigationEvent` observer, so the container needs a matching call. I add three small entry points rather than letting fragments set `currentFragment` themselves, so the step bookkeeping stays in one place. The e-mail entry point stores the id (it may be null) and marks `PASSWORD_RECOVERY_EMAIL_FRAGMENT` as done before `navigateNext()`. The password one does the same with `PASSWORD_RECOVERY_PASSWORD_FRAGMENT`. The error one emits a null value on `errorEvents`, which the container presumably treats as the generic error.

The password fragment must copy `viewModel.password` into `passwordLiveData` before that call, while the field is still filled, so the OTP step can send the code again. Both fragments also move to Hilt base classes. A test should check that each entry point leads to the expected next step and stores the id, and that the error entry point emits on `errorEvents`.